The vehicle-on-map screen has no test for a map that arrives late, for example while Play services update, combined with a first position reply that lacks the vehicle. The screen should wait for both the map and a first fix, and the next refresh should place the vehicle's marker. This needs pinning down so a regression cannot come back unnoticed.

The vehicle-on-map tests already check that the refresh keeps running while the screen is shown. Nothing checks the ordering case where the map's ready callback comes only after the first refresh has run, and where the first position reply does not contain the vehicle. If the screen drew on a null map, or gave up after an empty first reply, the marker would never appear. A shared helper for this scenario is being added next to the other vehicle steps, and the live screen's test uses it too. So here I add one test that stores a login session with traffic and passes the on-map activity from the flavour. Its extras are "assets_id" set to "1002" and "condition" set to 1, with a 20-second refresh interval, the same as the neighbouring refresh test.

The helper holds back the map request, runs a first refresh, and removes the vehicle from the server data. It then releases the map and lets its first position reply come back without the vehicle. After restoring the data and one more refresh, the marker must sit at the vehicle's position. That final marker assertion is the behaviour the test pins down.